The instrumented UI tests repeat the same sign-in routine in their setup: sign in with Google, wait for "Позже", tap it to put off the update offer, then wait for the home's "Button: Плейлисты" to show. The import tests also repeat the link entry in each test: type the link, wait for the field, tap "Далее". All this copying makes the suites noisy and easy to let drift apart. I want the shared steps written once, with every test still doing exactly the same thing on screen as it does today.

Today the @Before in ImportTest and in LibraryJobsTest each call signInWithGoogle, wait for "Позже", tap it, and wait for "Button: Плейлисты". LibraryJobsTest even carries a comment explaining why: the launch screen's own update dialog offers "Позже" as well, so the home counts as ready only once its tabs appear. Because that knowledge lives in one test and is copied in the other, I plan a helper next to signInWithGoogle, homeAfterSignIn, which runs those steps in the same order and returns the host. The comment moves onto its doc so it is kept in one place. I choose a separate helper over extending signInWithGoogle because a test may want to stop right after the Google tap, before the update offer appears.

In ImportTest, openLinkImport only reaches the "Куда импортировать" step. Both tests then type a link, wait for "Field: <link>", and tap "Далее". I am folding those steps into the helper, renamed importLink(link), and updating its doc to match. Each test then starts from the result: the preview with "Выбрано 3 из 3", or the "Не удалось открыть плейлист" error. The assertTrue checks on type and tap stay as they are, so a failed tap still fails at the same step.

This change does not alter behaviour, so no new test is needed. The check is that both suites still pass with every wait and assertion kept. Other suites probably use the same sign-in routine, and they still need a look so they can move to the helper too.